The simple widget configuration screen still uses the old view-visibility helpers and the old progress indicator binding name. The shared extension functions and layout IDs are being renamed across the app, so this screen no longer lines up with them. It should use the current names and keep the same behaviour: show progress while loading, hide it on error or ready.

In SimpleWidgetConfigurationActivity I collect viewModel.state. On Loading I call showView on binding.progressCpi. On Error I call hideView, show a Toast with RainStrings.ERROR_WIDGET_LOCATION_UNAVAILABLE and return a cancelled result. On Ready I call hideView and then return the widget result. The visibility helpers are being unified as hide and show in the extensions package. SettingsFragment is also moving onto extensions.hide/show from viewutils. So hideView and showView probably no longer exist, and this file needs to follow.

The progress view's ID is also being renamed to something descriptive, so the generated binding field becomes progressIndicator. I want only a rename here and no change in behaviour. The order stays the same in each branch: hide before the Toast on Error, and hide before returnWidgetResult on Ready. I still need to check that the layout backing ActivitySimpleWidgetConfigurationBinding really uses the new ID. There is no logic to unit test. The check is that the project compiles, and a quick manual pass should confirm the indicator appears during loading and disappears on both outcomes.